The profile feed tab's paging should follow the same rules as the other paged lists: the first load or a refresh asks the server for the profile with no cursor, and each later load continues from the last loaded page's nextCursor. Today it tracks page state its own way.

Right now createObservable in ProfileFeedAdapter picks its cursor from latestPage, guarded by isFirstPage(). SkillTutorialsRequest and SkillFeedRequest read this.lastPage but still test isFirstPage(), so each subclass is doing something slightly different. The base adapter probably now exposes lastPage plus needsRefresh() as the signal that a load should start over. I will switch this adapter to that same pair instead of keeping a separate alias or a local flag, so there is one source of truth for "where am I in the list".

The rule stays the same. If lastPage is null, or a refresh is pending, send null. Otherwise cast lastPage to FeedPage and send its response.nextCursor. The edge case that matters is a refresh while an older page is still held: it must send null, not the stale cursor.

The same edit is needed in ProfileTutorialAdapter and in both skill requests. ProfileActivity also has to read authorInfo from the profile response. A test should pin down three things: a first load sends a null cursor, the next load reuses nextCursor, and refresh() starts over from null.